Element readers such as the geo-location reader match child and closing tags by their full qualified name. A document that writes the same elements with a namespace prefix therefore has its children ignored, and the end tag may not be recognised. Matching should go by local name, so prefixed and unprefixed documents read alike.

GeoLocationElement.readContent stores xmlReader.getName() as the element's own name. The loop then stops on an end node (type 15) whose getName() equals that stored value. It builds a GeoLocation2 when GEO_LOCATION_NAME.indexOf(getName()) is 0. With a prefix, getName() probably returns the prefixed form, so the lookup misses. The child is then not kept as location.

I switch all three uses to getLocalName(). The start name and the end comparison must change together, or they could disagree. I prefer this to listing prefixed variants in the name tables, because prefixes are chosen freely by the author. One edge case is that a differently-namespaced element with the same local name would now also match. The same pattern appears in GeoQueryResultElement, ValueAttrElement, SequenceValue and the other readers, so they change the same way. A test should read a prefixed geoLocation child and confirm that location is set. An empty element should still leave location null.